The AirPlus billing information fragment in the shopping cart no longer compiles against the shared types it uses. The result wrapper, the AirPlus billing view, the shopping-cart pay live data and the payment request now declare nullability and exhaustiveness differently. The fragment needs to build again without any change in behaviour. The init call and the pay call should still show errors and send logs the same way. The billing fields should still appear. The pay request should still carry the card number, expiry month and expiry year, so AirPlus checkout keeps working.

Today the fragment observes two results. The first comes from the init pay call, and the second from `vm.getShoppingCartLiveData(shoppingCartPayRequest, true)`. Each is handled with a `when` over `GenericDataWrapper` that covers only `WithData` and `WithError`. The pay observer is typed as `Observer<GenericDataWrapper<ShoppingCartPayResponse?>?>`, and `handlePayCall` takes a `GenericDataWrapper.WithData<ShoppingCartPayResponse?>`. When the billing response arrives, the fragment adds `billingInformationView?.view` to `fieldsContainer`. `buildPayRequest` assigns `cardExpirationMonth` and `cardExpirationYear` straight onto `shoppingCartPayRequest.payment`.

The shared types around this have probably been tightened. `GenericDataWrapper` is probably a sealed type now that also has a `Loading` state, since another view model posts `GenericDataWrapper.Loading()`. A `when` on a nullable sealed subject is then no longer exhaustive. The pay live data probably now carries the non-null `ShoppingCartPayResponse`, so the old observer and parameter types no longer match it. `BillingInformationAirPlusView` probably exposes its view through a `getView()` function rather than a property. The payment's expiry fields probably became non-null, while the fragment's local values stay nullable.

The fix is to adapt the fragment to those types. I won't loosen the types back. Each `when` gets an `else -> {}` branch, so `Loading` and a null wrapper stay silent, exactly as they are now when neither branch matches. I considered adding an explicit `Loading` branch. It would only restate the no-op, and it would still leave the null case open. The observer type and the `handlePayCall` parameter drop the inner `?` so they match the live data. The container gets `billingInformationView?.getView()`. The expiry values are passed with `!!`.

The `!!` is the risky part. If the month or year can be null when pay is tapped, the fragment will throw where it used to pass null into the request. Before relying on it I still need to check how `cardExpirationMonth` and `cardExpirationYear` are filled and validated earlier in the pay flow. If they are not guaranteed there, a guard that shows an error would be better. I also need to confirm that `handlePayCall` reads the response data in a way that fits the non-null type.

A test should pin down the following. With a complete card, the pay request still has method `AIRPLUS`, the payment id, the card number and both expiry fields. A `WithError` from the init call reaches `showErrorAndSendLogsToKibana` with `true`, and one from the pay call does so with `false`. `Loading` and null emissions do nothing. The billing view's view is still added to the container when the response and the DBI fields are present.